Calling queryState or seek on the AV transport controller before a control point has been set crashes with a null pointer exception. These calls can happen early, for example while the DLNA device is still being connected. They should quietly do nothing in that case instead of taking down the app.

Right now queryState and seek both dereference controlPoint straight away to call findServiceByType(avTransportType). The comments say there is no null check on controlPoint, and the one on queryState adds that it must only be called after setControlPoint. Nothing enforces that, so any UI or polling path that calls them too early hits a NullPointerException. The simplest fix is a guard at the top of each method that returns when controlPoint is null. I am not throwing a clearer exception or calling the callback with an error. The callers probably just poll state and would treat a failure the same as no update, so skipping quietly is enough. I'll also change the comments that warn about the missing null check, since they will no longer be true.

One consequence is that the DlnaStateListener callback is never invoked in the null case. Callers waiting on it still need a look to confirm they don't hang. The other action methods in the class probably have the same issue and are worth checking. A test should call queryState and seek with no control point set, expect no exception, and expect the callback not to be invoked.